For test impact analysis we can already list, per changed method, which tests executed it. What is missing is a single answer to "which tests covered any of these methods?" for a request's partitions, based on testwise coverage at the request's end commit. Callers would otherwise merge per-method results themselves and could disagree on ordering or duplicates. We want one shared routine that returns these covering tests in a stable, deterministic order. We also want the lookup of method ids for a list of method locations available wherever the method id index is used.

Right now `computeMethodIds` builds a `MethodIdMap` by asking `MethodIdIndex.getAllMappingsFor` for the uniform paths of all locations. It then maps each location through `getMethodId`, which yields `null` where no method is known. That lookup is general, not specific to impacted tests, and other callers probably need it too. So I am moving it onto `MethodIdIndex` as `getMethodIds`, keeping the same order and the same nulls, and having `computeMethodIds` delegate to it. That removes the `MethodIdMap` and `CollectionUtils` imports here.

The new need is a flat list of tests whose coverage touched any method in a given set. The existing per-method routine produces a map that leaves out methods no test executed. Flattening and deduplicating that map at each call site is more work than querying coverage per test directly. So I resolve `options.getEnd()` with `UnresolvedCommitDescriptorUtils.resolve`, passing the service's project storage system. I open `CoverageUnitToMethodsMapIndex` reading at that commit and fetch coverage for `options.getPartitionInfo().getConsideredPartitions()`. I keep each `PartitionAndPath` whose method set is not disjoint from the requested methods. Using `Collections.disjoint` avoids building an intersection. Reading at the resolved end commit matters: coverage at head or at a different commit could name tests that no longer exist or miss newly recorded ones.

The order of the coverage map's entries is probably not guaranteed, so I sort by `PartitionAndPath::toString` to get reproducible output. A test that ran in several partitions appears once per `PartitionAndPath`, which seems right because the partition is part of the identity. An empty method set yields an empty list, since everything is disjoint from it. What `getCoverage` does with an empty partition set still needs a look. Another caller passes `Set.of()` apparently to mean all partitions, so an empty considered-partitions set would probably select every partition rather than none.

Tests should pin down several things. A test covering one of several methods is included, and a test covering none is excluded. Tests in partitions outside the considered ones are left out. Coverage is read at the end commit rather than at head. The output is sorted regardless of index order. For `getMethodIds`, a test should check that order is preserved and that `null` is returned for locations without a method.